Saving a collage when the target folder cannot be opened or written still looks like a success. For example, if a plain file sits where the PicTune folder should be, the app carries on as if the PNG were saved. It should tell the user "Collage not saved.Please try again.", start no share screen, and leave the collage open. Loading photos into the collage also leaves files open after their bitmaps are decoded. Cleanup on exit never frees a cached bitmap that is still in use. Long editing sessions should not slowly pile up open files and memory.

The image loader in CollageActivity opens two `FileInputStream`s per photo. One is for the `inJustDecodeBounds` pass and one is for the real decode. Each is handed straight to `BitmapFactory.decodeStream` and never closed, so every loaded photo leaves two descriptors open until the collector happens to finalise them. I will keep each stream in a local and close it once its decode returns. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`. That still covers the missing-file case, since it is a subclass, and the method keeps returning `finalBitmap`. A test can count this process's descriptors on the photo file through /proc/self/fd and expect none to remain after loading.

`saveBitmapToFolder` is declared as returning a boolean, but both of its catch blocks are empty and it falls through to `return true`. So a `FileNotFoundException` from opening the output, which happens when the folder path is actually a file, is reported as success. Both catches should return false, and the doc comment should say so. The caller probably uses that result to choose between the share screen and the "Collage not saved" toast, but I still need to confirm that path. The test creates a file named PicTune in external storage before saving. It then expects no started activity, that toast, and `isFinishing()` false.

In this method and in the other PNG writer further down, `bos.close()` runs only after the try that swallows `NullPointerException` from `compress`. I will move it into a finally on that inner try, so the stream is closed however the compress block exits. If close itself throws, the outer `IOException` catch now turns that into false instead of a silent true. For the second writer I am only changing where the close happens. Its outer error handling needs its own look.

The cleanup block recycles `PhotoSortrView.cachedBitmap` only when `isRecycled()` is already true. That is backwards. A live cached bitmap is never freed, and one that is already recycled is recycled again. Negating the check fixes both problems, and the field is still nulled afterwards as before. The loader-task `success` semantics change alongside this, but that is another class.